The ad image listener in the coupon share package is written against short, unclear type names (e_2, b_2, m_2) rather than the image library's public listener API. This makes it hard to read and easy to break. It should implement the library's standard request-listener interface for string models and drawables, with its behaviour unchanged.

AdLoadedListener currently implements e_2<String, b_2>. Its onException receives an m_2<b_2> target and returns false, so the loader handles the failure itself. Its onResourceReady records in preferences that the ad image loaded, using a synchronous commit. The names e_2, b_2 and m_2 are unclear and say nothing about their roles. The sibling AdFlagListener and the background targets are being moved to Glide's RequestListener, SimpleTarget, GlideDrawable and GlideAnimation in the same pass. SkinUiHelper is also moving to the named builder calls, such as listener(...), which must accept this class. So this listener has to match: RequestListener<String, GlideDrawable>, with Target<GlideDrawable> in both callbacks and GlideDrawable as the resource type.

I change only the imports and signatures. The method bodies, the false return in onException and the preference write stay the same. Other code that passes this listener to a load should still be checked so it compiles against the new type. A test should confirm that a successful load still sets the loaded flag and that a failure returns false without writing anything.